Some boolean checks in the activity tests are written awkwardly, for example assertEquals(true, …) in the mine fragment test. When such a check fails, the message it gives is unclear, and the tests are harder to read. Each boolean check should use the plain JUnit true/false assertion that matches it.

In MineFragmentTest, the nickname-edit test opens EditNicknameActivity, sets the text to "Traveller" and clicks the third child of the title bar. It then checks that the activity is finishing with assertEquals(true, editActivity.isFinishing()). That works, but it compares a boxed Boolean to a literal. It reads worse than assertTrue and hides what the check means. FeedbackActivityTest has the same problem in the other direction: assertTrue(!activity.isFinishing()) puts the negation inside the argument, where it is easy to miss.

I plan to change the first check to assertTrue and the second to assertFalse. Each file needs the matching static import from org.junit.Assert. MineFragmentTest already imports assertEquals, and it probably still uses it elsewhere, so that import stays. The behaviour of the tests does not change. They still check the same finishing state, so nothing new needs to be tested beyond the same assertions passing.